The package uses its own `Modifier2` type and its nested variants wherever a Compose modifier is meant. This keeps the code from working with real Compose modifier APIs and callers. Parameters, fields, and node base classes should use the standard Compose `Modifier` type instead.

In `ImageTransformInvoker`, the `filter` field and its constructor parameter are typed as `Modifier2`. Across the package, node classes extend assorted `Modifier2` nested types: `ModifierNode`, `AnimationListenerBase`, `Node`, and `Element`. Composables and interfaces also take and return `Modifier2`. All of these are really one concept, Compose's `androidx.compose.ui.Modifier`, with `Modifier.Node` and `Modifier.Element` as its nested types. So the whole package moves to that import together. A partial switch would leave mismatched types flowing between files.

For this Java class, the change is to import `androidx.compose.ui.Modifier` and retype the field and parameter. The constructor's `changed` argument stays accepted but unstored, and `invoke` still takes its flags from the constant 1. Whatever constructs this invoker, and whatever reads `filter`, probably needs its own type updated to match, and I still need to check those sites. Every other unchanged file has to compile against `Modifier` as well. A test should confirm that the `Modifier` passed in is the same instance stored in `filter`.